The UI tests each lay out a RecyclerView by hand before reading a row. The sizes are hardcoded and differ from test to test, and some tests read children by child index. We want one consistent way to get a list row, so that tests do not break on layout details and stay short.

In this test class, two tests do the same thing before they touch a row. One reads the first work order row from the main menu list, and the other reads the second spare-part row on the parts screen. Each calls measure(0, 0), then layout(0, 0, 1000, 4000), then getChildAt. getChildAt returns the attached child at that index, which is not always the item at that adapter position. The same pattern is copied across the other test classes with sizes that do not match: some use 1000, others 2000 or 4000. WorkOrdersTest already has a private row helper that lays the list out and returns findViewHolderForAdapterPosition(position).itemView.

So the plan is to move that helper up into AppTestBase as a shared row(list, position). Every test then lays lists out the same way and looks up rows by adapter position. Here, both call sites become row(list, 0) and row(parts, 1). The private copy in WorkOrdersTest is removed, HistoryTest's tap goes through row, and the imports that are no longer used are dropped. One edge case needs a check: the shared layout height has to be tall enough that the positions the tests use get bound, or findViewHolderForAdapterPosition returns null. The existing assertions, the scheduled work order text and the capacitor plus-clicks, still pin the behaviour down.